The now-playing scrubber binding and its sibling binding classes are hard to read and review. Setter and listener parameters are capitalised like types (`ViewModel`), and many locals in `executeBindings` are clipped mid-word, such as `currentPositionViewM`, `seekbarEnabledViewMo` and `seekBarHeadVisibilit`. Handler names are clipped the same way (`onChangeCurrentPosit`). Because of this, it is hard to tell which value feeds which view, and an `ObservableInt` is easy to confuse with the int read from it. I want clear, consistent, complete names across these bindings, with no change at all in behaviour.

Right now the scrubber binding works correctly but reads badly. `setViewModel` and `onChangeViewModel` take a parameter called `ViewModel`, which looks like a type name. The two `ObservableInt` handlers are `onChangeCurrentPosit` and `onChangeSeekBarPosit`, and their parameters are `CurrentPosit` and `SeekBarPosit`. In `executeBindings`, most locals seem to be cut off at twenty characters: `songDurationViewMode`, `positionVisibilityVi`, `viewModelOnSeekViewM`. The worst case is the pair `currentPositionViewModel` (the `ObservableInt`) and `currentPositionViewM` (the int read from it). They differ only by a truncated tail, yet one is passed to `updateRegistration(1, …)` and the other is passed to `songTimeCurr.setTime`. The seek bar pair has the same problem.

I'll use one scheme everywhere. Parameters become lower camel case: `viewModel`. Each local is named `viewModel` plus the full property name, so it matches the existing "read viewModel.x" comments: `viewModelSongDuration`, `viewModelSeekbarEnabled`, `viewModelSeekBarHeadVisibility`, `viewModelPositionVisibility`, `viewModelSeekBarHeadTint` and `viewModelOnSeek`. For the observable fields, the `ObservableInt` keeps the plain name (`viewModelCurrentPosition`, `viewModelSeekBarPosition`). The unwrapped value gets a `Get` suffix (`viewModelCurrentPositionGet`, `viewModelSeekBarPositionGet`), so the difference between the two is visible at a glance. The handlers become `onChangeViewModelCurrentPosition` and `onChangeViewModelSeekBarPosition`, following the same scheme as `onChangeViewModel`. I considered only adding comments or lengthening the worst names. But a partial fix leaves the file half in one style and half in another, and the comments already explain the dirty-flag masks well. The names are what's missing.

This is purely a rename, so the logic must not change. The masks stay exactly as they are: 0x203 for the current position, 0x205 for the seek bar position, 0x211 for duration, 0x221 for head visibility, 0x201 for the listener and tint, 0x209 for position visibility, and 0x301 for enabled. The registration slots stay as they are too. So do the null defaults: a null model still leaves the seek bar disabled, the visibilities at 0, and the times at 0.

A few things need care. In `executeBindings` a local `viewModel` already holds `mViewModel`, and every new local name starts with `viewModel…` but is longer, so nothing is shadowed. The new handler parameter `viewModelCurrentPosition` has the same name as a local in `executeBindings`, but they live in different methods, so this is fine. The handlers are private, so the only callers are the two cases in the field-change switch, and those must be updated in the same edit.

The same cleanup belongs in the sibling bindings. In the details binding, names like `viewModelOnShowVolum` become full listener names such as `viewModelOnShowVolumeClick`. The controls binding even declares its local as `ViewModel`. The instance-rules header binding has locals like `viewModelOnSongCapCh` and `playlistNameViewMode`. These files all use the same naming scheme, so I'll rename them the same way. Any other binding classes probably need a look for the same leftovers.

For verification, compiling is the first check. Beyond that, a small test should pin down that behaviour is unchanged. Setting a model and then changing its `currentPosition` `ObservableInt` should update `songTimeCurr`. Changing `seekBarPosition` should move both the thumb time and the seek bar progress. Setting duration should set both the seek bar maximum and `songTimeMax`. A null model should leave the seek bar disabled and both time labels at visibility 0.